Several adapters host horizontal lists inside their rows: stories in the followings timeline, suggestions, achievements in the profile header, icon pickers in interface settings, club rows in explore clubs, and stories in explore. Each row saves and restores its inner list's scroll position by calling the list view's own instance-state hooks directly. Those hooks are framework methods that are not meant to be called from outside, and the result depends on view internals. The scroll offset of each nested list should survive save and restore under the same keys as today, through a public and supported route.

Each view holder overrides onSaveInstanceState and onRestoreInstanceState. It stores a Parcelable under a fixed key, such as "StoriesInFollowingTimelineRecyclerState" or "SuggestionsRecyclerViewState", or under a key built from adapterPosition for the club rows. That Parcelable comes from calling onSaveInstanceState on the RecyclerView itself, and it is handed back to the RecyclerView's onRestoreInstanceState. Those are View hooks meant for the framework's own save and restore pass. They are protected on RecyclerView, and the state they produce wraps framework bookkeeping around the part we care about. The part that actually encodes the scroll position is the layout manager's saved state, and LayoutManager exposes public onSaveInstanceState and onRestoreInstanceState for exactly this purpose.

So I'll route every save and restore through layoutManager?.onSaveInstanceState() and layoutManager?.onRestoreInstanceState(...). I'll keep every key string exactly as it is, including the adapterPosition-based club key, so save and restore in each holder stay paired. An alternative would be to keep a scroll offset or a first visible position in the bundle myself. That would duplicate what the layout manager already serialises and would lose details like the partial offset of the first item. Delegating to the layout manager is simpler and keeps the behaviour identical.

Edge cases come next. If a holder's list has no layout manager yet, the safe call stores null on save and skips restore entirely, which seems acceptable. If the key is missing, getParcelable returns null and that null reaches the layout manager. LinearLayoutManager probably just ignores anything that isn't its own SavedState, but I should confirm that for whichever managers these lists use. Restoring before the adapter has data should leave the state pending until the next layout pass, which is what we want when the holder rebinds.

The same pattern appears in the followings timeline, interface settings, profile header, explore clubs and explore adapters, so all of them change together. While I'm touching these files, a few call sites have to follow how other types expose members now. The listener's activity is reached as getActivity(), isHorizontal on the offset edge is read as a property, and indexedItemsPositionShift is read as a property. Each of those declarations still needs a look to confirm it matches. A test should scroll a nested list, save the outer state, recreate the holders, restore, and check that the first visible item and its offset match. It should also check that each club row comes back to its own position, not a neighbour's.